The CleanService notification shows the external-storage junk total and opens the clean screen. After the user cleans from that screen, the notification should update to show the amount still left to clean, not the old total. Otherwise it keeps advertising junk that is already gone.

On the target channel, the application start registers the package receiver and starts CleanService. The existing test checks that the notification carries the junk total and that its content intent opens CleanMainActivity with auto_clean set to 1. What is missing is any sign that the notification follows a clean. The total is probably computed once and never refreshed when CleanMainActivity deletes files. So the service, or whatever builds the notification text, needs to learn about a finished clean and re-post with the new remaining size. How that signal travels still needs a look in the service and the activity.

For the test, I extend the existing one rather than write a new setup. I build CleanMainActivity, press junk_btn_clean, and then use Idling.waitFor until the notification text contains "可清理 0B". This pins down that a full clean leaves nothing behind, and it lets the update happen asynchronously. I also add a sentence to the test's doc comment saying that after a clean the notification shows what is left.